The chat view model, like many other screens, calls remote config and the coroutine dispatcher through opaque short accessors: `j.n().r(...)` to read a string and `T.b()` to get the IO dispatcher. These are hard to read and easy to misuse. Call sites should use the readable `getInstance()`/`getString()` and `T.IO` forms consistently across the app.

In CustomerChatViewModel, loading chat history, updating messages in place and sending a message each launch work via `f.d(u.a(this), T.b())`. `getChatSuggestions()` reads the '|'-separated `UBER_CHAT_UI_SUGGESTIONS` string through `j.n().r(...)`. The names say nothing about intent, so a reader cannot tell which dispatcher is used or which config call is made. I'll pass `T.IO` directly and call `j.getInstance().getString(...)`. I'll leave the launch helpers `f.d` and `u.a` alone, because only the dispatcher argument and the config reader need to change.

The same substitution runs across the other screens: string keys, `getLong` for the socket timeout and upload size, and `getBoolean` for the manual OTP flag. The Java referral fragments switch their import to `FirebaseRemoteConfig` directly. This should be a pure rename with no behaviour change. Tests should confirm the chat coroutines still run off the main thread, and that the suggestion split returns the same list for a given config value.